Every Robolectric test that uses PayTestSupport creates it by hand and stops its fake API in its own tearDown. That copy is easy to get wrong: a forgotten or skipped stop can leave the fake server running into later tests. The fake server's lifecycle should be handled in one place, so that tests only declare what they need.

Right now FamilyJoinActivityTest, and many other test classes like it, hold a plain PayTestSupport field. The field is assigned in setUp, or in GiftManagerTest inside the test method itself. An @After tearDown calls support.api.stop(). The same boilerplate repeats in every class. If a test creates support inside a method and fails before the assignment, tearDown dereferences null. Any new test that forgets the stop leaks the fake server.

I'll make PayTestSupport usable as a JUnit rule. Each test then declares a public final field marked with @Rule and initialized inline, and the rule stops the API after each test. Doing this beats a shared base class because the tests already use composition, and rules compose with RobolectricTestRunner. PayTestSupport itself probably needs to implement TestRule or extend ExternalResource, which is still to be checked. The api has to exist before @Before runs, because setUp calls support.api.reply. Each class drops its org.junit.After import and gains org.junit.Rule. A test should confirm the api still answers in setUp and is stopped after every test.